Content-load notifications such as ContentLoadEvent are posted through `sz.c_2.d().m(...)`, a wrapper whose name says nothing about what it does. This GAM rewarded interstitial loader and many other callers (fragments, web view clients, ad classes, view models) use it. Callers should post through the standard greenrobot EventBus default instance, so the code reads clearly and subscribers keep getting the same events.

Right now this rewarded interstitial loader posts a ContentLoadEvent in two places. One is in onAdFailedToLoad, just before it hands a RewardedAdModel to onRewardedAdReady. The other is in onAdShowedFullScreenContent, before onVideoAdReady and the impression analytics call. Both go through `c_2.d().m(...)`. The naming is unclear, but it probably acts as a default bus with a post method. I want every call site to use `EventBus.getDefault().post(...)` directly. That means dropping the `sz.c_2` import here and adding `org.greenrobot.eventbus.EventBus`. I don't want a new local helper, because that would just swap one indirection for another.

The same swap has to happen across the other callers. That includes the Java CommentUploadObserver, the places that use the fully qualified `sz.c_2` form, and EpisodeAnalyticsFragment's BottomNavigationVisibilityEvent posts. Some files also have stale import paths that should move to `app.share` and `app.viewmodel` while I'm there. I still need to check that subscribers register on the greenrobot default instance, and not on some separate instance behind `c_2`. If they don't, events would silently stop arriving. A test should pin down that a load failure and an ad show each still deliver one ContentLoadEvent, and that it arrives before the listener callbacks.